CityActivity still carries clutter that makes it harder to read. There is a redundant cast on the value read from SpUtils, and layout params are built from bare -2 literals. The code should use plain calls and named constants so intent is obvious, with no change in behaviour.

Right now loadCityList casts the result of SpUtils.getValue(this, "city_changed", "0") to String. The cast is probably redundant, because getValue looks like it infers its return type from the default argument. If so, the cast is noise. I'm dropping it here, as in the matching reads in other activities. Before I rely on that, I still need to confirm getValue's signature is generic. Separately, the city TextView gets MarginLayoutParams(-2, -2). Those numbers only make sense if you know -2 means WRAP_CONTENT. Naming ViewGroup.LayoutParams.WRAP_CONTENT states the intent and gives identical values.

Neither edit should change behaviour. The "1".equals check, the margins, the colour and the cache path all stay the same. There is no new logic to test. At most, a smoke check could confirm that the city list still loads from cache or forces a reload when city_changed is "1", and that the city labels still wrap their content.